In the chat list, the type label on red-package (red envelope) messages keeps drifting right. Each time a received red-package item is rebound, for example while scrolling, its left indent grows further. A sent message that reuses a view from a received one also keeps the wider indent. Received items should always show exactly double the label's normal left margin, and sent items should show the normal margin, however often the views are recycled.

The binding code for a received message reads the label's current leftMargin from tvRpType's MarginLayoutParams and sets it to twice that value. The ViewHolder is reused across bindings, so the margin read on the next bind is the value already doubled. It compounds: 10, then 20, then 40, and so on. The sent branch never touches the margin, so a sent item bound into a recycled received view inherits the widened value. The root problem is that the code computes from mutated state instead of from a fixed baseline.

My fix is to capture the layout-inflated left margin once, in the ViewHolder constructor after ButterKnife binds the views, and store it as baseLeftMargin. Every bind then writes an absolute value: baseLeftMargin for SEND and baseLeftMargin * 2 for received. I could instead reset the margin in the sent branch only, but that would still compound across repeated received binds, so it fixes half the problem. Pulling the value from a dimension resource would be an option too, but reading it from the inflated params keeps the XML as the single source of truth. The top, right and bottom margins stay as read. A check should bind the same holder as received several times, then as sent, and confirm the margins are 20 and then 10 for a base of 10.